The coroutine continuation classes behind the storage data source use parameter names like `obj`, `j` and `list`. These names say nothing about what the parameters hold, which makes the preference-writing bodies harder to read and review. The save-first-motivation-date continuation should get descriptive parameter names, consistent with its sibling continuations, and its behaviour should not change.

In `SaveFirstMotivationNotificationDateContinuation`, `create` takes `Object obj` and ignores it, passing only `this.this$0`, `this.$date` and the continuation to a new instance. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then edits `prefs`. I'm renaming the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, since the second one is the resume result that may carry a failure. The sibling continuations (ClearStreakInfo, SaveSessionCount, SaveListenedIds, SaveMinutesListened, SaveRecommendedIds) get the same two names, so all of them read alike. Where a sibling constructor has a generic name such as `j` or `list`, it gets the name of the field it fills, such as `count`, `minutes` or `ids`.

I'm not changing any bodies, casts or comments. That keeps the change purely cosmetic. Parameter names aren't part of the call contract for these overrides, so callers are unaffected. There is no new behaviour to test. It's enough to check that it compiles and that the existing storage tests, if there are any, still pass.